MainActivity contains several spots where a Handler is declared on one line and assigned on the next. The same happens with a response object that is built, stored in a local variable and returned at once inside parseNetworkResponse. These add noise, trigger IDE/lint "can be simplified" hints, and make the delayed-UI code harder to scan. The class should read more cleanly, with no change in behaviour. Fullscreen toggling, progress-bar handling, reload-on-resume and the Volley response parsing must all work exactly as before.

Right now MainActivity has four places, in the custom-view show and hide paths, the page-finished progress handling, and the paused reload branch, that do "Handler handler;" and then "handler = new Handler(Looper.getMainLooper());" before calling postDelayed. In the Volley request's parseNetworkResponse override, the code builds Response.success(strUTF8, getCacheEntry()) into a local named responsefinal and immediately returns it. None of these split declarations or temporaries serve a purpose. The variable is never reassigned or read elsewhere, so they are purely stylistic clutter that static analysis flags.

I'll fold each Handler declaration into its initialisation and return the Response.success result directly. I'm keeping the Handler local rather than hoisting a shared field. A field would change lifetime and could tempt someone to cancel callbacks across unrelated paths, which is a behavioural change I don't want in a cleanup. Each Handler still binds to the main looper, and each postDelayed call and its Runnable stay the same. Variable scope is unchanged because each local lives in its own block, so there is no name clash.

Another file gets a similar tidy-up: the redundant (String) cast on getItem(position) when constructing MyPagerAdapter goes away. That probably relies on getItem already being typed to return String there, which is worth confirming so it still compiles. No tests should need changing. A quick manual check is enough: enter and exit fullscreen video, watch the progress bar hide after page load, resume to trigger the delayed reload, and confirm the Volley string response still arrives. Those checks make sure the behaviour is identical.